Several data-binding implementation classes have been renamed to names that say what each row or screen actually shows. The account turnover row, for example, now has a shorter setter and its own base class. The central binder mapper still constructs the old names (FragmentFirstBinding, LayoutLoginItemBinding, LayoutMessagesItemBinding, LayoutMultiAccountItemBinding, LayoutPersonalMessagesItemBinding, LayoutReleaseNoteItemBinding, LayoutStatuteBinding, LayoutTurnoverItemBinding). Those classes are gone, so the app no longer builds. Inflating these layouts must return the renamed bindings. Layout tags, layout ids and the error reported for a mismatched tag must stay exactly as they are.

The mapper switches on a localized layout id. For each case it checks that the view's tag equals the expected string, such as "layout/fragment_first_0" or "layout/layout_turnover_item_0". If it matches, it builds the binding from the component and the view. If not, it throws an IllegalArgumentException naming the layout and the received tag. The tag check and the exception are fine. The only problem is the class name in each constructor call, which now points at classes that have been renamed.

The fix is to swap in the new class names and leave everything else alone. Case 18 builds BranchFragmentBinding. Case 51 builds ItemManagementMessageBinding. Case 53 builds MessageItemBinding and case 54 builds AccountItemBinding. Case 56 builds SupportMessageBinding, case 59 ReleaseNoteBinding, case 60 CalendarLayoutBinding, and case 62 AccountTurnoverDetailsBinding. I could keep thin subclasses under the old names so the mapper stays untouched, but that leaves two names for each class and hides the rename. Renaming the layout files to match would change the tags and ids the mapper relies on, so I leave the layouts as they are and change only the classes instantiated. The error messages keep the layout names, which is still correct because the layouts themselves are not renamed.

Each renamed class needs a constructor taking a component and a view, or these calls will not compile. AccountTurnoverDetailsBinding now extends AccountTurnoverItemBinding and clears the tag on rowLayout instead of rootLayout. Its variable for id 8 is set through setDetails. Anything that called setAccountTurnoverDetails or the old class names directly, such as adapters or fragments inflating these layouts, probably needs updating and still needs a look. The other cases in this switch, like 52, 55, 57, 58 and 61, keep their current classes and should be checked in case any of them was also renamed.

A test should inflate each affected layout through the mapper and assert that it returns the expected new type. It should also pass a wrong tag for one of these ids and check that the IllegalArgumentException message is unchanged. For the turnover row, setting variable 8 should report success and fill in the balance, credit, debit and date views.